On the print settings screen with Bluetooth printing selected, pressing the print button before any printer has been chosen doesn't fail cleanly. The connection attempt should be made exactly once and off the main thread, with nothing printed, so the screen stays responsive and the failure stays quiet.

When Bluetooth printing is selected and no device has been picked yet, pressing bt_daying should still try to connect, but that attempt cannot succeed. The PrintDataService logs a "connect to" line each time it tries. As it stands, the attempt probably runs on the UI thread or gets retried more than once, which blocks or repeats work for a connection that is bound to fail. I want the connect to run once on a background path, and on failure I want it to give up without sending any bytes to print. I would rather not simply hide the button until a device is chosen, because the service should handle a missing address safely however it is reached.

The test clicks the button right after switching to Bluetooth, before any device is found. It then asserts that printed() is empty. It also counts the "connect to" entries under the PrintDataService log tag and expects exactly one. That pins down both that the attempt is made and that it is not retried. The rest of the flow, finding a bonded device and picking it from lv_bluetoothDevices, has to keep working after this failed try.